The template-play tests repeat the same walk through the picture settings screen in two places. One test starts from a photo picked from the album, and the other starts from an example in the history list. Each copy checks that the settings screen opens with a picture file that exists, taps the start button, and waits for the next screen. Only the final expected screen differs between them. The duplication makes the tests longer than needed, and if the settings flow changes it has to be fixed twice. I want one shared walk that both tests use, with each test asserting only where it ends up.

Today `albumPhotoGoesToTheSettingsWhichStartsTheGeneration` takes the intent from `pickFromAlbum(0)`. It asserts that the intent targets `PictureSettingActivity` and that its "imagePath" extra is an existing file. It then builds the settings activity with Robolectric, taps `tv_startMakePictures`, and polls `nextStartedActivity` through `idleUntil` until something starts. It expects `GeneratingActivity`. The history-example test does exactly the same steps on `shadowOf(activity).nextStartedActivity`, but expects `GeneratingDemoActivity`. It then keeps going: it builds the demo activity, advances the looper, and follows on to the result. The other test files in this change are pulling repeated subscriber setup into `subscriberResultScreen`, and this is the same kind of tidy-up for this file.

I'll add a private helper that takes the intent that should open the settings screen and runs the shared steps. It returns both the settings activity and the intent its start button fires. The destination assertion stays in each test, because that is the one thing that differs. Leaving it in the tests also keeps a failure message pointing at the right expectation. The history test needs the returned intent to build the demo activity, so returning only a boolean or asserting a class name inside the helper would not be enough. I'm returning a pair so the history test can destructure it. The settings activity is returned as well in case a caller wants to inspect it.

The `idleUntil` assertion has to stay inside the helper, so a start button that never launches anything still fails loudly. The non-null intent is returned only after that check. The inline comments about "the example's own downloaded picture" on the file check belong to the call sites, not to a general helper, so I'll drop them from the shared copy. The helper's doc comment will cover the file-check meaning instead.

No production code changes. The tests should pin down the same things as before: the settings screen is the target, the picture file exists, the start button launches something, and each path reaches its own screen. These are the real generation screen for an album photo and the demo screen for a history example, and the demo still goes on to the result.